The advertising-record helper and the scan callback in this BLE utility class use opaque variable names. The raw scan record is called `din` in the callback and `mByte` in `getScanItem`, the AD type argument is `tp`, and the extended-name bytes are `dextName`. Anyone reading how manufacturer data and the extended display name are pulled out of a scan result has to decode these names first. I want the names to say what they hold, and the Javadoc to match. Parsing behaviour must not change at all, because this code decides which devices show up and under what name.

Right now the scan callback reads `result.getScanRecord().getBytes()` into `din`. It passes that array to `getScanItem` twice: once with type 0xFF and ext false, to build an `MFD` from the manufacturer data, and once with 0xff and ext true, to read an extended display name into `dextName`, which is decoded as UTF-8 and trimmed into `fullName`. `getScanItem(mByte, tp, ext)` walks the length/type/data structures. It stops when the type byte equals `tp` and copies out len-1 bytes starting at start+2. It returns null on a zero length or when start + tlen runs to or past the array length. None of this is wrong, but `din`, `mByte` and `tp` say nothing about their contents. The `d` in `dextName` is also unclear.

I'm choosing a plain rename over restructuring. It is tempting to also clean up the loop, for example by folding in the duplicated length check after it, or by making the ext start offset a named constant. Either would be a behaviour-adjacent change mixed into what should be a zero-risk edit, so I'm leaving the logic alone. The new names are `scanRecord` for the byte array in both places, matching Android's own `ScanRecord` wording, `type` for the AD type, and `extName` for the extended-name bytes. I also update the `@param` tags so the Javadoc still matches the signature. The Chinese descriptions stay as they are.

The parameter names are local to `getScanItem`, so callers elsewhere are unaffected. Java call sites bind by position, and the method's signature types stay the same. `type` is not a reserved word in Java, so it is fine as a parameter name. Inside the method I have to replace every `mByte` and `tp` use consistently: the `DLEN` assignment, the length read, the type comparison, the post-loop length read, and the `System.arraycopy` source. A missed one would simply fail to compile, which makes the rename easy to verify. The callback's `din` appears only in its declaration and the two `getScanItem` calls, so those are the only references to update there.

A test can be a behaviour-preservation check on `getScanItem`. A record with 03 FF AA BB should yield AA BB for type 0xFF with ext false. A zero length byte should return null, and so should a structure whose length runs to or past the end.